In the browser's chrome client, two fields are named for what they once were rather than what they are. The BookmarksPanel is held as `iconHandler`, and the AdBlockManager is held as `helper`. Anyone reading the popup-blocking check or the favicon callback has to look up the declarations to learn what these objects do. The ad-block script injector uses the same vague `helper` name. The names should describe each collaborator's real role, so the code reads clearly. Behavior must stay exactly the same.

Right now BrowserChromeClient takes a BookmarksPanel in its constructor and keeps it in a field called `iconHandler`. It uses that field only in onReceivedIcon, to pass the page's favicon to updateThumbnail. It also builds its own AdBlockManager and stores it as `helper`. That object appears in onCreateWindow, where isBlockedPopup is checked against the view's URL and the router's current URL, and a blocked popup returns false. Neither name says what the object is. `helper` is especially unclear in a class that also holds a tab manager, a router, a fullscreen controller and a progress listener.

I'm renaming the bookmarks field to match its type, `bookmarksPanel`. A name based on one use is misleading, because the panel is a full bookmarks component and not just an icon sink. I'm renaming the ad-block field to `adFilter`, which matches how it is used: it decides whether a popup or element hiding applies. The constructor parameter changes along with the bookmarks field, so the assignment stays symmetric. Callers pass arguments by position, so they need no change. AdBlockScriptInjector also holds an AdBlockManager as `helper`, and I'm renaming it the same way so the two classes agree.

This is a pure rename, so no logic moves. The popup check, the return false, and the updateThumbnail call all keep the same arguments. Private fields can't be referenced from outside, but I should still search for any reflection or string-based access, which is probably not there. There is no new behavior to test. The existing checks on popup blocking and element-hiding whitelisting should keep passing unchanged.